The home tab's banner and partner section misbehaves in three ways. Tapping an advert whose link contains capital letters opens a lower-cased address, and advert ids such as a house id are passed on lower-cased, so some links and detail pages fail. When the data is fetched a second time, the banner or partner list already on screen shows its items twice. Because the fragment is retained, its adapters outlive the view, and the old indicators keep observing them after the view is destroyed. Links and ids should keep their case, and refreshes should not duplicate items.

In the advert click handler the whole `configInfo` string from `advert.getUrl()` is lower-cased up front. That is needed for the checks: deciding whether it is a link by looking for "http" or "www", and matching keys like "house_id" in the switch. But every later use sees the same lower-cased string. The link branch takes its parts from it, and in the key=value branch `kvs[1]` carries the id onward lower-cased. Addresses and ids are often case-sensitive, so that is the bug. I keep `configInfo` as written and read a separate `lower` copy only for the link test. In the key=value branch I lower-case `kvs[0]` just for the switch. A key written as "House_ID" still matches, and the id keeps its case. The split rules don't change: "a=b=c", no "=", or an unknown key still does nothing.

In the fetch subscriber, each non-null list is appended with `addAll` onto `mBannerItems` or `mPartnerItems`. If the fetch runs again, which it probably does when one list comes back empty, the list that already had items gets them a second time. I clear each list just before adding. I keep the per-list null checks so a null banner list still lets partners show. A null list then leaves its current contents alone, rather than wiping them.

The adapters live on because of setRetainInstance, but `mAutoIndicator` and `mCircleIndicator` belong to the view. Unless I detach them, every recreated view adds another observer and the old indicators stay reachable. In `onDestroyView`, after stopping `mLoop`, I unregister each indicator's `getDataSetObserver()` from its adapter. I still need to check that this returns the same observer the indicator registered, and that both indicators are never null at that point.

Tests should cover four things. A mixed-case advert URL opens with its case kept. A "House_ID=AbC" advert opens the room detail with "AbC". A second fetch leaves each list at its real size. Recreating the view does not leave extra observers on the adapters.